The delivery job tests are named with numbered prefixes (d1_ through d8_), and the class comment calls them "D1-D8". Those numbers tie each test to a fixed position in a list. If a job is added, dropped or reordered, the names and the comment go stale. The numbers also add nothing a reader needs, because each method name already says what the user does. The tests should be named only by the behaviour they check, with no ordinal prefix, and the class comment should describe the delivery jobs without a numbered range.

Right now DeliveryJobsTest has eight tests, each starting with an ordinal: d1_homeOpensDelivery…, d2_userAddsEditsAndRemovesReceivers, and so on up to d8_codAsksForIdentityPhotos…. The class Javadoc repeats the scheme as "The delivery jobs D1-D8". Each test body opens with signIn using a phone number whose last digit matches the ordinal, from 0931000001 to 0931000008. The rest of the body describes the job itself.

The trouble is that the prefix encodes a position in some external list, not behaviour. The descriptive part of each name already identifies the job. The prefix only makes the name longer, and any insertion or deletion forces a renumbering. The comment's "D1-D8" range has the same weakness: a ninth job makes it wrong. I could renumber and keep the scheme, but that keeps the coupling I want to remove. So I will drop the prefix and keep the descriptive remainder exactly as it is.

I will also reword the Javadoc to "The delivery jobs, each as the user runs it." That keeps its meaning without fixing a count.

Edge cases are few. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the renames do not change which tests run. Ordering is not promised by name either way. The stripped names stay distinct from one another. I should still check that none of them collides with a helper method in this class such as open, addReceiver or startReceiver, and none of them looks likely to. I am leaving the phone numbers alone: each test still needs a distinct number, and changing them would be an unrelated edit.

Other places may refer to the old names or to "D1" through "D8". Candidates are other test classes with the same naming pattern, documentation, or CI filters that select tests by method name. Those need a search and matching updates. The same rename probably applies to sibling job tests as well.

No new test is needed, since this is a naming change only. The proof is that all eight tests still compile and pass with identical bodies, and that the test report lists them under the new names.